The network-type check that labels a connection as wifi, 2G or 3G compares against bare numbers, so a reader cannot tell which connection kinds count as 2G without looking up the codes. It should read as named network kinds, with classification results unchanged.

Right now the method takes the active network info from the connectivity service. If the type equals 1, it returns "wifi". On mobile, it asks TelephonyManager for getNetworkType and reports "2G" when the code is 11, 1, 2, 4 or 7. Any other code, including ones it does not recognise, gives "3G". The comment describes the five codes but does not name them. That makes the 2G list hard to review or extend, and a mistyped number would slip by unnoticed.

I'll swap each literal for its platform constant: ConnectivityManager.TYPE_WIFI for 1, and for the mobile codes NETWORK_TYPE_IDEN (11), GPRS (1), EDGE (2), CDMA (4) and 1xRTT (7). These constants have the same values, so results stay identical, and the null-network "unknown" path and the fall-through to "3G" stay as they are. A test should feed each of the five codes and check for "2G". It should also check that some other code, such as an unknown one, still gives "3G", and that a wifi type gives "wifi".